The method in AppApplication that picks a message handler for the configured messaging provider reads awkwardly. It builds a Firebase handler into a temporary variable and then uses that variable as the fallback. The selection should read as one direct choice, with the same result for each provider.

Right now the method reads the provider from data and builds a FirebaseMessageHandler into a local only when the provider is FIREBASE, leaving it null otherwise. It then returns a new DigestMessageHandler for FCBH_DIGEST and falls back to that local for everything else. So the behaviour is already right: FIREBASE gives a Firebase handler, FCBH_DIGEST gives a Digest handler, and any other value, null included, gives null. Its shape hides that, though. The Firebase decision sits on a separate line, and it needs its own comment to explain that nothing is built for other providers.

I'll fold the whole thing into one chained conditional, so each provider maps to its handler in a single expression and the temporary variable and its comment go away. I'm keeping the existing comment at the top of the method, since it still describes the outcome. A switch would also work, but with a possibly null provider it needs care, and the chained equality checks handle null naturally. A test should pin down all three cases: FIREBASE, FCBH_DIGEST, and a null or other provider returning null.